ShareHelper builds its share item beans against an outdated form of the bean API. It reads the share type through a product-specific accessor, and it passes an unexplained trailing number to the ShareItemBean constructor in two places. The helper should use the plain share-type accessor and the ordinary constructor so it stays in line with the bean classes and is easier to read and maintain.

Two factory paths in ShareHelper construct ShareItemBean. The first, built from shareInfoBean, fills zone, topic, forum-channel style, share type, a ShareChannelInfo built from the mapped channel string, and a 1/0 watermark flag. The second, built from shareItem, fills mini-program fields, the default bitmap, the channel info and the content type, and leaves the callback and zone/topic slots null. Both calls end with a magic integer (9440519 and 10482695) whose purpose is unclear. Nothing in this file computes or explains those values. The share type also comes from getVivoSpaceShareType, while the field is really just a generic share type.

I plan to switch the read to getShareType and drop the trailing integer from both calls, keeping every other argument in the same order. I still need to check that shareInfoBean exposes getShareType with the same return value, and that ShareItemBean has a constructor taking exactly the remaining eighteen arguments with matching types. If that constructor fills defaults differently from the variant that takes the extra number, null fields like the callbacks could behave differently. A test should confirm that both paths still carry shareType, the channel, the watermark flag and shareContentType into the bean.